After the personal certificate form passes its ID-number check, it should hand control back to the certificate host the same way the company form does. Today it still calls the old next-step hook, which does not fit the host's reworked callback contract.

Today AnchorPersonalCallback has two paths. One path, probably the case where an anchor already exists, posts IdInvalidTipRunnable to the UI thread. The other path copies the ID number, real name and email from inputTwo, inputThree and inputOne into the view model with postValue, then calls certificateHost.goToNextStep(). The certificate host is being narrowed around onCancel and onSubmit. ShowAnchorInfoClickListener stops calling showAnchorInfoEdit, the result observers stop going back through the navigator, and the company form's exists-callback finishes its own success path with onCancel(). The personal callback should use the same hand-off so both forms behave alike.

So I am swapping the host call to onCancel() and leaving the three postValue calls in place. The comment still holds: postValue is asynchronous, so whatever the host does on onCancel may run before those fields are set. I should still check that the host's onCancel implementation either tolerates that or reads the values later. I also need to check whether any other caller still uses goToNextStep. A test should check the success path: it posts all three trimmed values and calls onCancel exactly once. On the other path it should run only the tip runnable and make no host call.